When a validation rule's message is given as a string resource, the validation message a user sees is probably not that resource's text. For example, a bank-details widget with an invalid IBAN should report "The IBAN is not valid." It should not show the resource reference or nothing at all. Messages defined as string resources should read exactly like the text they point to.

ExpressionEvaluator.getDataChanges turns an expression into something whose value can be read and written: a widget or a variable. For anything else, such as a literal or an unknown id or variable, it returns null. An expression that starts with ResourceUtils.STRING_PREFIX is neither a widget nor a variable, so it also gets null. Any caller that gets its message text through this lookup, probably including the validation path, therefore has nothing to read, and the resource's text never reaches the user. I could special-case resource messages inside ValidationRunner. Fixing it where expressions become readable values is better, because then every caller of getDataChanges benefits. So when the trimmed expression starts with the string prefix, I return a ConstantBinding holding the result of evaluate on that expression, which resolves the resource's text. The check comes after the widget lookup, so ids and variables resolve as before. Plain literals and unknown names still give null. The method's doc comment needs to mention the new case.

The test should build a layout with a GnBankDetails validated by TextValidator with inputType=IBAN. It sets an invalid IBAN ("DE00 1234") and a plausible BIC ("DEUTDEFF"), so the IBAN check is the one that fails. It then asserts that ValidationRunner.getValidationMessage returns exactly "The IBAN is not valid.", which pins down that the resource's text is shown, not its reference.